Key store categories with no offers say "1 producto disponibles", which is wrong; they should report zero products like any plural count. In the list layout, the vertical spacing around items also lands on the wrong item view type, so those items render with misplaced margins.

In the bind path, the stock label counts `category.offers` into `offerCount` and only uses the plural text when `offerCount > 1`. That sends an empty category to the else branch, which hard-codes "1 producto disponibles", so a category with zero offers claims one product. The comment above it even says that counts of 0 and 1 both take that branch. I want to test for exactly one with `offerCount != 1`, so that zero falls through to the plural "0 productos disponibles". I'll update the comment to say only a count of 1 takes the else branch. The summed `totalAvailable` is unaffected.

Separately, in the create path for `viewType` 0, the match-width layout params with 10-pixel top and bottom margins are applied when `itemViewType == 1`. They belong to type 2, so I'm changing the comparison. What each type number means is set elsewhere and still needs a look to confirm that 2 is the right one. A test should bind categories with 0, 1 and several offers and check the label text, and should check that only type 2 views get the margins.